The group-match filter for timeline items uses short, unclear runtime helpers: `runtime.Intrinsics`, `runtime.Lambda` and `functional.UnaryFunction`, with calls like `Intrinsics.f` and `Intrinsics.a`. Other files now use the standard Kotlin runtime types. This class should do the same, so it stays consistent and readable, while keeping exactly the same matching behaviour.

Today `GroupMatchFilter` extends `runtime.Lambda` and implements `functional.UnaryFunction`. Its `invoke` casts the argument to `TimelineItem` and null-checks it through `Intrinsics.f`. It returns TRUE only for a `TimelinesContentViewData` whose `headerId` equals `$groupId`, compared with `Intrinsics.a`. The names `f` and `a` say nothing about what they do. Neighbouring classes such as `MarkRatedAction` and the splash `BackPressedCallback` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so this file should follow them.

I'll swap the imports and base types, and map `f` to `checkNotNullParameter` and `a` to `areEqual`. Both keep null-aware semantics, so a null `headerId` or null group id still compares the same way. The boolean logic stays as it is: headers and other item types still give FALSE. I also need to check that callers which store this as a `UnaryFunction` compile against `Function1`; they probably need updating. A test should pin down three cases: a matching content row gives TRUE, a non-matching headerId gives FALSE, and a non-content item gives FALSE.